The CRM full-screen overlay map activity hosts the order workflow, but workflow components that look up task information from their host activity cannot get it from this one. Task details should be reachable from this screen, as from other workflow hosts.

Today CRMOverlayMapActivity declares ActionClickListener, BackHandledInterface, DialogCallback and OrderWorkflowListener. It does not declare the existing TaskInfoProvider contract from the workflow package. Workflow fragments or helpers probably check or cast the host activity to TaskInfoProvider to read the current task. With this host, that check fails, or the cast throws, so task info is missing on this screen. I do not want a separate lookup path or an adapter object. The cleanest fix is to have the activity declare TaskInfoProvider directly, the same way it already declares OrderWorkflowListener.

Nothing else in this file's visible structure needs to change beyond importing TaskInfoProvider. That only works if the activity already has methods matching what TaskInfoProvider requires, or if the interface gives defaults. I still need to check that, and check that the returned task is the one this activity currently holds. A test should host a workflow fragment in this activity, confirm the host is recognised as a TaskInfoProvider, and confirm it returns the active task's details rather than null.